In MultiChoiceListener.onActionItemClicked, the local flag returned to the framework is named `changed`. That suggests it tracks whether data changed, when it really reports whether the action-mode click was handled. Rename it so a reader understands the return contract without having to trace the logic.

Right now onActionItemClicked starts a boolean at false. In the R.id.trashClips case it sends the CLIP_TRASH_MULTI analytics event, calls mode.finish() (which also clears the list's selection), sets the flag to true and breaks. The default case does nothing, and the method returns the flag. The value goes back through the MultiChoiceModeListener contract, where true means "this click was consumed." Calling it `changed` hints at a data-modification flag, so someone adding a new menu item might set it only when something was modified, not whenever they handle the item.

I'm only renaming it to `handled` at its three uses: the declaration, the assignment in the trashClips branch, and the return. Behavior stays exactly the same, and the unknown-item path still returns false. I'm not returning early from inside the case because the single flag keeps the structure ready for more items. No tests are needed beyond confirming it still compiles.